Extracting audio from a video has no test that checks the output itself. Today we only check the free-use gating and the "文件不存在或已损坏!" toast. Nothing proves that choosing WAV, FLAC, WMA or M4A gives a file in that codec rather than a renamed file. Nothing proves the audio is as long as the video. Nothing proves that a fade-in or fade-out picked on the extraction screen reaches the audio. I want these covered so that a regression in format or fade handling is caught before users get wrong or silent-edged files.

The video-to-audio tests exercise the flow up to its gates: the free-count path and the broken-file toast. They never run ffmpeg on a real clip and inspect the result. The extension in a file name says nothing about the codec inside, so a broken format mapping would pass unnoticed. The same goes for a dropped fade filter. Both gaps need tests that render a real file and then probe it.

For formats, I'll go through the real entry point. That means ActivityUtil.start("/shimu/AllVideoActivity"), tapping the first row of recycler_view_audio, then tv_next_step. In the format dialog I pick layout_wav, layout_flac, layout_wma or layout_m4a and confirm with tv_confirm. The test sets IS_LOGIN and IS_VIP first, so the gating doesn't get in the way. For each format I probe "clip@提取.<ext>" in the output directory. The stream codec and type must be pcm_s16le, flac, wmav2 or aac, each with "audio". The duration must be within 0.15 s of the 2-second source. Checking the codec rather than the extension is the point of this test. Running all four in one loop on the same activity also checks that a second extraction doesn't reuse the first choice. Each pass has to consume the AUDITION start with nextStarted(), or the next assertion would read a stale intent.

For fades, I'll open ExtractAudioActivity directly, with a "list" extra that holds a 4-second clip. Choose 淡入 and 淡出 of 2 each, then tap 开始提取, which should produce fade.mp3. The fade-out probably depends on the duration the screen reads from MediaMetadataRetriever, so I register 4000 ms for the source with ShadowMediaMetadataRetriever. Without that, the fade-out could be placed wrongly or skipped. To check the result I compare levels with TestAudio.measure. I use element [1] of what it returns, probably a loudness figure, for three windows: the first 0.2 s, 0.2 s from 1.9 s, and 0.2 s from 3.7 s. Both edge windows must be more than 10 below the middle. A fixed threshold would depend on the tone level, so comparing against the middle is more robust. A 10 margin leaves room for encoder noise and still fails if either fade is missing.

This needs the TestAudio import in the test file. I still need to check that the helpers the tests lean on exist or get added with suitable behaviour: video(name, seconds), probe, pick, find, and the out directory. Other suites are being reworked at the same time, for example save and open in the speed tests and clickNext in the merge tests. Those are separate and need no change here.